The color picker dialog builder exposes two oddly named methods, gpeinitialColor and setPgpeitiveButton. They are hard to read and easy to mistype. Callers should be able to set the starting color and the positive button with plainly named methods, initialColor and setPositiveButton.

Right now gpeColorPickerDialogBuilder has gpeinitialColor(int), which stores the value in gpecolor and returns the builder. It also has setPgpeitiveButton(String, gpeColorPickerClickListener), which wires the positive button of gpebuilder so that clicking it calls the listener with gpepicker.getColor(), both as the selected color and inside a one-element array. The behavior of both is fine. Only the names are off: "Pgpeitive" looks like a mangled "Positive", and the prefix on the initial-color setter doesn't match the other fluent methods. It's unclear how the names ended up this way.

I'm renaming both methods in place and leaving their bodies untouched. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names available. Because this is a rename, every caller has to change with it. gpeBubbleInputDialog's chain is one caller, and I still need to search the project for others. Compiling the project is the main check. A small test could build the dialog and confirm that the positive button still delivers the picker's current color.